The ad kit's example shows startup, the injected public view and screen, and each job, and the display utilities, but it never touches playback. Nothing demonstrates how the players build and play an ad's views: image and video ads, paging between snaps, the chrome and error overlay with retry, encrypted media URIs, tracking info and requests, or the web-page ad player and its callbacks. Without this, playback regressions go unnoticed. The example should walk through all of these on local input and print their results, and its test should check the key outcomes.

Right now the example runs each kit job, checks that the display utilities find the activity and size a banner, and then calls `RenbeZoApplication.resetRenbeZo()` and prints the null component. Playback never runs. I want a second stage, run after the display check but before the reset, because it needs the live `RenbeZoComponent` for `getAdPlaybackFactory()`, `getAdSessionManager()`, `getAdTrackBuilder()` and `getTrackRequestModifier()`. I'll keep it in its own method, `playback(context, out, component)`, so `run` stays readable.

The players live as fields on `InterstitialAdsActivity`: `threeVAdPlayer`, `appInstallAdPlayer` and `webviewAdPlayer`. So I build that activity through Robolectric and give it a `FrameLayout` as content. Media comes from small files in the cache directory: a PNG made with `Bitmap.compress`, and a few bytes named `.mp4`. For video, Robolectric's media player only prepares a source if `ShadowMediaPlayer.addMediaInfo` has registered it, so I register the file's data source with a duration first. The players also need a `LifecycleOwner`, and an anonymous one backed by a `LifecycleRegistry` is enough.

The hard part is timing. Picasso decodes on its own threads, and the players post back to the main looper. Idling the looper once won't reach PLAYING. Instead I poll: sleep briefly, idle the main looper by 50 ms, and repeat up to 200 times. If the condition still fails, I throw "timed out" so a broken path fails loudly instead of hanging or printing a misleading state.

Paging and the overlays use hand-built `PlaybackPageModel`s and a tiny `PlaybackNavigator` over an array. At either end it returns null, and that is the boundary `hasPageInDirection` should report. For the error path I reuse `LoopbackAdServer`. One route answers 500, so the page should reach ERROR and show the overlay. Clicking `errorButton` should trigger exactly one more request, so I wait for two requests and ERROR again. A second route serves the PNG enciphered with AES/CBC, matching a `CbcDecrypter` built from Base64 key and IV strings. That exercises `CbcEncryptedUriScheme` in two ways: building the URI and reading its URL, and decrypting a stream back to the original bytes, compared with `Arrays.equals`. Loading the same page through a viewer shows that the Picasso handler reaches PLAYING. `ScaledLayoutFactory` is pure arithmetic, so I just print crop and fit sizes for a 100x50 image in 200x200.

For tracking, I open an ad session, advance `ShadowSystemClock` by 1200 ms, stop it, and build track info from an `AdResponsePayload`. I also build the medium-rectangle variant and pass a fresh `TrackRequest` through the modifier. For the web player, I play an image ad in a new container, open `about:blank`, and drive `WebPageChromeClient.onProgressChanged` and `TopNavBarListener.onNavBarClosed` directly, idling between steps. After the page closes, the ad should be playing again. Each player is exited with `SWIPE_DOWN` and each standalone viewer is released or left to the activity. The ad with no media goes straight to `createPlaybackView`, and I print whatever it returns rather than guess at it.

The test should pin down the stable, meaningful lines:
- the image ad is PLAYING, attached to the screen, with the first intent event's load phase `INTENT_TO_FIRST_DISPLAYED`;
- the video ad is PLAYING and does not loop;
- after the web page closes, the ad is back to PLAYING.

I'll leave the other printed values unasserted, because they depend more on timing.